In the playlist manager's load path, the local variable holding the clock reading taken just before loading is named as if it were the file's save time. That invites misreading the age calculation. It should have a name that says it is the current time, with no change in behaviour.

Right now the method reads System.currentTimeMillis() before calling storage.load, stores it in savedTime, and then computes age as savedTime minus storage.timestamp. The value that really is a "saved" time is storage.timestamp, the moment the file was written. So calling the wall-clock reading savedTime suggests the subtraction mixes up its operands, or compares two save times. A reader checking the staleness rule, where a negative age counts as stale and maxAge <= 0 turns the check off, could wrongly conclude the sign is reversed. Renaming the local to currentTime makes the expression read as "now minus saved", which matches the comment's 25-hour example.

I keep the read before the load, as the existing comment asks, so the age still leaves out the load's own duration. Moving the call after load would change the result, and that is not the goal here. Only this local and its single use in the age calculation change. Nothing outside the method refers to it, so no other code is touched. Existing tests for stale and fresh playlists should pass as they are. The one worth having pins the age as measured from the moment before loading.